The report setup windows (balance general, balance de comprobación and its anexo, estado de resultados, and others) set every font with a bare 0 as the style, as in `new java.awt.Font("Tahoma", 0, 13)`. Readers have to know that 0 means plain, and a mistyped number would compile without any warning. We want every font construction in these screens to state its style by name, so the intent is obvious and consistent across the report windows. The on-screen look must not change: same faces, same sizes, same plain style.

In `ReporteBalanceGeneral`'s initialization, every caption, button, checkbox, the combo box, the tabbed pane and the calendar picker gets a font built with `"Tahoma"` at 13, or `"Arial"` at 11 for the picker's own font. All of them pass the integer 0 as the style argument. The integer is `java.awt.Font.PLAIN`'s value, so the behaviour is already correct. The problem is readability and maintainability. A literal 0 hides the meaning, and the style parameter is a bitmask, so any stray int would compile silently.

The fix is to replace each literal 0 style with `java.awt.Font.PLAIN`. I'll keep the fully qualified form because this file already writes `java.awt.Font` at every call site. Adding an import and shortening the calls would be a second, unrelated edit, and it could be ambiguous if another `Font` type is ever imported. In the sibling `ReporteBalanceComprobacion`, the constructor is already called as plain `Font`, so there I'll use `Font.PLAIN` and follow each file's existing style rather than force one convention.

I also considered pulling the repeated font into a shared field or helper, since the same Tahoma 13 plain font is created eleven times in this window. That would reduce duplication, but it changes object identity and sharing across components. It would also touch structure the GUI-builder-style code probably expects, and it goes beyond the request. Naming the constant is the minimal change that removes the magic number without altering anything else.

For edge cases, nothing else in these calls changes: face names, sizes, the `setLabelPreferedSize(new Dimension(0,0))` call and its comment all stay as they are. The constant has exactly the value being replaced, so rendering is identical. I need to make sure I don't accidentally touch the other zeros on those lines. The `Dimension(0,0)` is a size, not a style, and must remain. I should also check that no font anywhere uses 1 or 2 as a style. If one does, it should become `BOLD` or `ITALIC`, not `PLAIN`.

Beyond this file, the same pattern appears in `ReporteBalanceComprobacion`, `ReporteBalanceComprobacionAnexo`, `ReporteEstadoResultados` and probably other report frames. I'll sweep the project for `Font(` calls that pass a numeric style and convert them together, so the codebase doesn't end up half-converted.

There's little behaviour to test. A compile plus opening each report window to confirm nothing looks different is the practical check. If a UI test exists, it could assert that a component such as `jLabel2` reports a font that is plain, with family Tahoma and size 13. That pins down that the substitution preserved the style.